The helper class e_2 relies on unclear names (n_2, o_2.f, reader.f()) and returns an untyped stream. Readers can't tell what it does, and callers lose type information. It should use the standard RxJava, Kotlin and Moshi APIs, with typed results and accurate comments.

Today `b` takes two `PublishSubject<*>` values, null-checks only `source` by touching its class, and wraps `subject` in an `n_2`, returning `n_2<*>`. `c` calls `o_2.f(reader, name)`, boxes `value`, then calls `reader.f()`. Its comment says a null reader throws only after that call. None of these names says what it does. I read `n_2` as RxJava's hiding wrapper, `o_2.f` as Kotlin's parameter null check, and `reader.f()` as Moshi's `beginObject`. I'll write those out as `ObservableHide`, `Intrinsics.checkNotNullParameter` and `beginObject`, matching the same rewrite in `c_2`.

Making `b` generic over `T` and returning `Observable<T>` keeps the element type for callers, which may need a look to confirm they compile. The comment on `c` changes: a null reader now fails inside the null check, before `beginObject` runs. `subject` is still passed on without a check. Tests should pin down three things. `b` forwards the items that `subject` emits. `c` returns `value` after opening the object. A null reader throws from the parameter check, naming `name`.